The equals method of LifeCycleChange throws a NullPointerException when a record leaves out optional fields. Many members of this ASN.1 sequence are optional, such as language, activationDate, balanceBefore and the adjustment lists, and they stay null when absent. Right now equals calls .equals on each one directly, so comparing two decoded records that both lack a field crashes. It should not. Two records should count as equal when both lack the same optional field, and as different when only one has it. This matters for tests and for any collection or deduplication logic that compares records.

Right now equals in LifeCycleChange walks every member in order and returns false at the first mismatch. Each check has the form field.equals(rhs.field). That assumes every member is non-null on the receiving object. For optional members of the sequence that assumption fails. A decoded record that simply doesn't carry, say, promotionPlanID or eocnSelectionId has null there, and the first such field throws a NullPointerException before any result is returned. If only the other side is null, the result depends on that class's equals implementation instead of being clearly false.

The cause is that the comparison was written as if the sequence had no optional components. I want each optional member to follow one rule. If both sides are null, it matches. If exactly one side is null, it doesn't. If both are present, the member's own equals decides. I can put that in a single conditional per field: when this side is null, fail if the other side isn't null; otherwise fail if the other side is null or the values differ. That keeps the existing early-return style, where each field is a guarded "return false" line, and the method still ends with "return true".

Another option is java.util.Objects.equals, which is shorter. But the rest of this file is written as plain, explicit per-field comparisons with no helper imports. An inline null-aware ternary keeps it self-contained and consistent with how the other checks read. I'm not introducing a shared helper either. Every optional field gets the same guarded expression.

I'm deliberately leaving some members with the plain call: serviceClassId, currencyType, accountFlagsBefore, accountFlagsAfter and originNodeId, plus whatever comes before serviceClassId. These are probably the mandatory components of the sequence, so they should always be set on a well-formed record, and keeping the direct call there reflects that. I still need to check the ASN.1 definition or the decode logic to confirm these really are non-optional. If any of them can legitimately be absent, it needs the same guard. Lines earlier in the method, before language, also need a look for the same reason.

On edge cases: two freshly decoded records that both lack every optional field must compare equal without throwing. A record where only the receiver has a value, or only the argument does, must compare unequal, and it must do so symmetrically. The null check on rhs's field comes before calling equals, so a present-versus-absent pair never reaches the member's equals at all. The list-like members, such as serviceOfferings, removedOffers and the adjustment collections, get the same treatment. Their contents are compared by their own equals only when both exist. The hashCode method, if this class has one, probably still needs a look so it stays consistent with equals for null members.

A test should build two LifeCycleChange instances with only the mandatory fields set and assert that they are equal. It should then set one optional field, for example language or balanceAfter, on just one instance and assert inequality in both directions, and finally set it to equal values on both and assert equality again. A case with differing non-null values for an optional field rounds it out, so that the guarded branch still detects real differences.